When XMLTool saves or rewrites an XML config file, the temp file and the final file it produces end up world-writable (777). Any local user can then change the configuration. Files written by XMLTool should be readable by others but writable only by the owner.

XMLTool calls Chmod.chmodFile with "777" in three places. One is when it creates the temp file, before replacing the original file. One is right after it opens a FileOutputStream on the temp file in the save path. The last is in the path that writes a document straight to a filename using the default XMLOutputter. So every file XMLTool produces is executable and writable by everyone. An XML config needs neither, so "644" (owner read/write, everyone else read-only) is the right mode. I'm keeping the explicit chmod calls and only changing the mode string. Dropping the calls would leave the result up to the process umask, which can vary between deployments. I probably need to check what Chmod.chmodFile does on systems without POSIX support. I also need to confirm the final conf.xml inherits the temp file's mode when the temp file is renamed over it.

For the test, the existing XMLToolTest already checks that confTemp.xml is gone after an update. I'll add one more assertion after the updates: the POSIX permissions of conf.xml must not include OTHERS_WRITE. That check pins the fix without depending on the exact group bits. It needs the java.nio.file imports, and it assumes the tests run on a POSIX filesystem.